The question-loading methods in QuestionDBHelper leave their database cursors open after reading the results. On repeated exam or review screens these open cursors pile up, hold resources and can trigger leak warnings. Every query cursor should be released once its rows have been read.

Right now getQuestionsFrom opens a cursor, walks it with moveToNext into QuestionsList via populateList, and returns without closing it. Its doc comment even notes that the cursor is left open. The second query method, which fills ads through populateListQuesiotn, has the same gap. Nothing else holds a reference to these cursors, so nobody else can close them. Each call leaks one cursor until finalization.

The fix is to close each cursor right after its loop, once all rows have been copied into plain lists. Callers only get List data, so nothing downstream needs the cursor. The null-on-empty return stays as it is. I'll remove the "cursor is left open" note from the comment. The stray `if(!ads.isEmpty());` does nothing, and I'll leave it alone. A try/finally would be sturdier against exceptions inside populateList. A test should check that both methods return the same rows as before and that the cursor is closed after the call.